Screen-size lookups across the app go through a helper class named `ScreenUtils2`, while callers should use `ScreenUtils`. Every caller needs to move over: condition dialogs, status views, the web activity, monitoring payloads and others. Layout sizing must stay exactly as it is today.

In `LevelConditionDialog.initView`, the content panel's height is set to 70% of the screen height, cast to int, with the height coming from `ScreenUtils2.getScreenHeight(getContext())`. The same helper is used by the brand and auction-type dialogs, `VenueDescDetailDialog`, `StatusView`, `StatusViewNoNumber`, `CommonWebActivity`, `MonitorPayloads`, `EditTextWithCounter` and `NavigationBarUtils`. The goal is one consistently named utility. Adding a wrapper or keeping both names would leave two ways to do the same thing, so I swap the import and the call site to `ScreenUtils` directly.

I need to confirm that `ScreenUtils` in the `layout` package offers `getScreenHeight`, `getScreenWidth`, `getScreenSize` and `spToPx` with the same signatures and results. Otherwise panel heights, step widths or the monitor's resolution string could shift. I'll also update the fallback comment in `NavigationBarUtils` to name the new class, and search for any remaining `ScreenUtils2` references, since other files change too. A test should check that the 70% panel height (for example, 1344 px on a 1920 px screen) is unchanged.